Nothing in the app navigates to the customer service centre, so no test exercises it at all. It can break without anyone noticing. Add a user-level test that opens the centre directly as a logged-in user. The test should check that the centre gets through its loading state and then shows the question groups the server returns, such as "账户与安全".

The question-detail tests already reach screens through the settings centre and tapping. The customer service centre has no entry point in the app, so tapping my way there is not possible. The only practical way in is to start CustomerServiceCenterActivity with its own Intent through AppHost.start, the same way the other unreachable screens are covered. The questions probably come from an authenticated request. So I first create an account with AppHost.account, log in through UserSteps.logIn, and let the host run for a moment before starting the activity.

The centre plays a loading scene before the list shows up. Because of that, I can't assert right after start. I poll with AppHost.runUntil until the group title "账户与安全" is visible. I give it a generous 8000 ms bound, since the animation and the request both have to finish. The test should pin down that the server's groups really end up on screen, not only that the activity launches. The stub backend must serve that group title, which still needs a look. I also need the new import for the activity class.